Several WorkBook tests repeat the same steps word for word: write the workbook as .xlsx and .xls into the temporary folder, read each file into a fresh WorkBook, and then check both. This test does it too. The duplication makes the tests noisy, and each copy can drift from the others. There should be one shared way to get the round-tripped workbooks.

In WorkBookNamesCalcTest the round trip is written inline. It creates n.xlsx and n.xls with tmp.newFile, calls writeXLSX and write, reads them back into two new WorkBooks with readXLSX and read, and loops over the pair. The same block appears in the print, protection/view and rows/cols tests with only the file names changed. I am putting a package-private static helper, writtenAndRead(WorkBook, TemporaryFolder), in WorkBookPrintTest. It returns the pair ordered as { from .xlsx, from .xls }. A separate utility class would also work, but a static helper next to an existing test is enough for tests in the same package.

The helper always uses the fixed names rt.xlsx and rt.xls. TemporaryFolder.newFile probably refuses a name that already exists, so the helper can only be called once per test method. Tests that later open the written file directly with POI, like the rows/cols and view tests, must now build new File(tmp.getRoot(), "rt.xlsx") themselves. In this file the loop only needs the two read-back workbooks, so the java.io.File import goes away. The existing assertions, such as the defined-name count and "Sheet1!$A$1:$B$3", stay as they are and keep testing the same thing.